Two names in the battle code say something other than what they hold, and that keeps misleading anyone who reads it. FightRole keeps the skill ids it loads in a field named imageData, yet nothing treats those bytes as image data; getSkills reads skill ids from them. BattleCanvas's maxRecordValue returns the level cap that FightRole uses when levelling up, not any kind of record. Both should be renamed to say what they are. Behaviour must not change: skill lists, the level cap and exp handling stay exactly as they are now.

Right now FightRole's load path reads a single byte as a length, allocates imageData of that size and fills it from the data stream. getSkills copies the first skillCount entries of that array into an int array, so the bytes are plainly skill ids. The existing comment on that load even says getSkills reads skill ids from its start. BattleCanvas.maxRecordValue returns 50, and its doc comment already calls it the level cap, the top of FightRole.levelThresholds. In FightRole it is the bound on tmpLevel and newLevel in the two exp loops. Each loop returns true, or clamps level and exp, once the incremented level goes past it.

Neither name is buggy, just misleading. I'll rename the field to skillIds and the method to maxLevel. I'm keeping these as pure renames: no type changes, no wrapping the array in a list, no turning the cap into a constant field. That keeps the change trivial to review and leaves the comparisons and clamping exactly as they are. The one-byte length limit and the byte-to-int conversion in getSkills are untouched.

Every reference has to move together. In FightRole that means the field declaration, the load, the instance-copying method, getSkills, the doc comment on that method that lists what gets shared, and the two maxRecordValue calls in the exp loops. That method shares the array by reference and copies baseStats, and that stays as it is. In BattleCanvas the method declaration changes. Other callers of maxRecordValue or imageData elsewhere in the project still need a search, since a missed one will fail to compile. Anything that reaches these names by string would not be caught by the compiler, and I'd expect there isn't any, but it is worth a look.

Tests should pin down that behaviour is unchanged. For skills, getSkills on a loaded role and on a copied instance should return the same ids as before. For the cap, levelling with enough exp to pass maxLevel should still stop at maxLevel with exp set to that level's full requirement, and the check method should still return true in the same cases.